The hand-written Moshi adapters import Moshi's internal Util class under the alias TypeResolver. That name suggests type resolution, but the class is only used to build unexpected-null and missing-property errors, so readers are misled about where these helpers come from. Refer to the class by its real name in every adapter, with no change in parsing behaviour.

In CloudAudioDenoiseResponseJsonAdapter, the only uses of TypeResolver are two calls. TypeResolver.unexpectedNull runs inside the selectName loop when task_id is an explicit null. TypeResolver.missingProperty runs when the CloudAudioDenoiseResponse is built and task_id never appeared. Both are just com.squareup.moshi.internal.Util under a misleading alias. I could keep an alias with a better name, but the plain name matches Moshi's own generated adapters and makes the helpers easy to grep.

The fix is a drop-in rename: import Util directly and change each call site. The arguments stay the same ("taskId", "task_id", reader), and so does which case throws where. The same alias sits in the other response adapters, such as CreateAiTitle, CreateAiHighlight, UploadResult, CloudAudioDenoiseStatus and LanguageInfo, and probably in more, so every file needs the same edit, though each file would still compile without it. Existing adapter tests are enough: they should still see an explicit-null error for task_id and a missing-property error when the key is absent.